On the movement list screen, when the request for task 1301 fails (for example offline) or comes back with a status other than 1, the refresh or load-more indicator keeps spinning. Also, a failed load-more still counts as a loaded page. The list should recover cleanly and stay ready for retry.

For task 1301, the indicator is probably only closed and pageNo only settled inside onAfterTaskAction. That path runs only when the response parses and its status is 1. When NetAide answers "" offline, movementRoot probably stays null. When the server returns a non-1 status, that path is skipped entirely. Either way, the refresh or load-more spinner is never dismissed. pageNo has already been bumped for a load-more, so the next attempt would skip a page.

I'll override onAfterTask, call super first, and then handle task 1301 when movementRoot is null or its status is not 1. On page 1, I send message 0 to UiHandler. Otherwise I decrement pageNo and send message 2. I'm assuming 0 and 2 are the existing refresh-done and load-more-done messages, which I still need to confirm in the handler.

I'm doing this in onAfterTask, rather than adding checks inside onAfterTaskAction, because that callback is never reached on these failures. I should also check that a stale movementRoot from an earlier success can't mask a later failure. A test should simulate an empty response on page 1 and on page 2. It should assert that the indicator closes both times and that pageNo returns to its previous value after the page-2 failure.